Several settings screens build their fixed label lists, such as title and subtitle pairs or dropdown option lists, through `N3.q_2.H`. Nothing in that helper's name says what it does, so readers have to look it up to understand these screens. These small fixed lists should use the standard Kotlin list-building call, so the screens read clearly and depend on a well-known API. Labels, keys and behaviour must stay exactly as they are.

In `ScreenModeLambda`, the Harman and Hozon full-screen switches each build a two-string list with `N3.q_2.H(new String[]{...})`. That list is passed to `ComposeRuntime.switchSetting` together with the key "SCREEN_FULL_HARMAN" or "SCREEN_FULL_HOZON". From how the result is used, `H` is probably a plain array-to-list helper, but its name gives no hint of that. The same call builds fixed lists in the audio, theme, float-icon, connection and gradient-colour code. I'll use `kotlin.collections.CollectionsKt.listOf` with the existing array, which keeps the elements in array order. I'll write it fully qualified here because this file has no import for it. Files that already import `q_2` can import `CollectionsKt` instead.

I'm only changing the list-building calls. The surrounding composer bookkeeping, the remembered change lambdas and the key-to-handler pairing stay as they are. Other `N3.q_2` helpers are still in use in some of these files, for example `N3.q_2.m` in `ThemeContentLambda`, and `VersionSwitchContent` keeps its `q_2` import. So I must not drop that import wherever another member is still used. It's still worth checking whether any other caller of `H` relies on something beyond plain list semantics, such as mutability. A test should check that each switch and choice item still gets the same strings in the same order under the same key, for example that the Harman switch still gets its two labels under "SCREEN_FULL_HARMAN".